In the package-move code of MoveController, the locals that hold the parent package name, the target package name and the slash-form package path are called p1 and p2. The same p1 also means different things in different methods: the parent's dotted name in one place and the moved package's path in another. Readers have to trace each use to find out what it holds, and the comments already have to spell out examples to explain it. I would like these locals renamed to say what they hold, with behaviour left exactly as it is.

In whenMovePackage, p1 holds jp.getName(), the dotted name of the owning package. From it offsetCheck is built, which is empty for a top-level package and otherwise the name plus '.'. p2 holds the target name from dlg.getNewPackageName(). It feeds newOffset and is also the second argument to the refactoring title format. The later loop does the same thing with the same p1 for each package. In addPackageMoves, p1 is a different value: pn with dots replaced by slashes. It is cut by the length of owingPackagePrefix to get the suffix, and it is passed to URLFactory.newDirURL and addDirectoryMove.

The trouble is only in the naming. One name stands for a parent's dotted name in two places and for the moved package's slash path in another. The comment in addPackageMoves names "p1" in its example, which only makes sense if you already know which p1 it means. Nothing computes a wrong value.

I will rename p1 to parentPackageName where it holds the owning package's name, and p2 to targetPackageName. In addPackageMoves, p1 becomes packagePath, since it is a slash-separated path and not a dotted name. I considered reusing one name across methods for consistency, but the values really differ, so separate names are the point. I am not restructuring anything, such as pulling the repeated offset computation into a helper. That would be a real change of shape, and this task is purely about readability.

I also need to update the comment example in addPackageMoves so it refers to packagePath. Every use must be caught: the ternaries, the MessageFormat call, the substring, newDirURL and addDirectoryMove. A missed reference would fail to compile, so the compiler guards completeness. The new names must not clash with any existing local in those scopes. pn, jp, newPackageName and newPackage are already in use, and my names are distinct from all of them. The same-length assumption behind the substring stays valid, because only names change.

Tests should pin down that behaviour is unchanged. Moving "app.core" to "lib" should still produce the directory move "app/core" to "lib/core". A top-level package and an empty target should still give empty offsets, and the title text should still include the target name. Any existing move-package tests should pass untouched.